The wish fragment can't be recreated by the system because its no-arg constructor is private, so restoring it after a configuration change or process death fails. Also, submitting wishes strips the trailing "add" placeholder from the caller's own list, which corrupts whatever displays it.

The no-argument constructor of AnchorWishFragment is private. Callers go through newInstance(), but the framework probably rebuilds fragments by reflection with a public no-arg constructor when restoring state, so this likely crashes. I make the constructor public and keep newInstance() as the normal entry point. No other setup needs to change.

submitWishes looks at the last element and, if it isAdd(), drops it before sending, as its doc comment says. It does this directly on the list it was handed. That list is probably the adapter's backing data, so the add placeholder would vanish from the screen after a submit. I don't want each caller to remember to pass a copy, so I take a shallow ArrayList copy at the top of the method. The placeholder check and the upload then run unchanged on the copy. An empty list still passes through the size check as before. A test should submit a list that ends in an add item and check two things: the caller's list still holds it, and the payload does not.